Rank screens still reach ranking data through the gift logic service. Ranking queries should come from the dedicated rank-query service instead, so ranking is owned in one place. AllRankFragment's refresh, load-more and cleanup should move over. Paging and cancel-on-destroy behaviour must stay exactly as they are today.

AllRankFragment calls ServiceLocator.getGiftLogicService() in three places. onRefresh resets pageIndex to 0 and calls queryRank with page 0 and cursor 0. onLoadMore passes the current pageIndex and nextCursor. onDestroyView calls cancelByTag. Every call uses RequestTag.fromObject(this), and both queries use a page size of 35. The fragment already implements a callback from RankQueryApi, so the gift service is only a middleman. ServiceLocator.getRankQueryApi() should own these calls, and the other rank screens are being pointed at it as well. I will only swap the accessor and keep the method names, arguments and listener as they are. That means queryRank and cancelByTag must exist on that API with the same signatures, which I still need to confirm.

The main risk is the cancel. It has to go to the same service that issued the request, or callbacks can reach a destroyed view. Moving all three calls together avoids that mismatch. A test should check that refresh sends page 0 with cursor 0, that load-more sends the stored pageIndex and nextCursor, and that destroying the view cancels by the fragment's tag on the rank API.